The grid forecast detail screen, along with several other screens, dialogs and fragments, looks up its views through `R.ViewIds.*`. That is not the resource-ID class Android generates, so these lookups probably do not compile against the project's resources. The screens should find their views by the IDs the layouts actually declare. The forecast detail screen should still open with the table tab selected and switch between the table and chart views when the tabs are tapped. Until the lookups resolve, none of these screens can be built or used.

Right now `initView` finds the two tab labels, the `SmartTable`, the address and lat/lon labels, the chart `ScrollView` and six `LineChart`s with `findViewById(R.ViewIds.…)`. `onClick` compares `v.getId()` against `R.ViewIds.tv_chart` and `R.ViewIds.tv_table`. Android's generated resource class exposes view IDs under `R.id`, and the layouts' `@+id/…` entries end up there. `R.ViewIds` is probably not something the build produces, so every one of these references fails to resolve. The ID names themselves (`tv_chart`, `st_table`, `chart_total_cloud` and so on) look like ordinary layout IDs, so the nested class name is what is wrong.

The fix is to point each reference at `R.id` and keep the same ID name. I could add some alias class called `ViewIds` that forwards to `R.id`. That would leave an extra layer of indirection that has to be kept in sync with the layouts, which is worse than using the generated class directly. The click handling already uses an if/else chain on `getId()` rather than a `switch`. I keep it that way, because resource IDs are not guaranteed to be compile-time constants and a `switch` could break if the module is ever built as a library.

The same pattern appears elsewhere and has to change at the same time, or the project still won't build. `GridForecastDialog` has the same problem, including the `btn_look_detail` listener that launches this activity. So does `EnvironmentPatternDetailActivity`, where `R.ViewIds` is imported as `ViewIds` and used bare, including the `fl_container` fragment adds. The soil-water and anion detail fragments and `WaterWarnDetailActivity` need it too. In the environment activity, the nested import has to go in favour of plain `R`. I still need to search the rest of the project for any remaining `ViewIds` uses.

A test should confirm that the activity inflates without a null view and that `tvTable` starts out selected. Tapping `tv_chart` should hide the table and show `svChart`, with the tab selection flipped. Tapping `tv_table` should restore the table and hide the charts. Every ID name also needs checking against the layouts, since a typo matching another layout's ID would still compile and silently return null.